The sale-order detail test logs in as a user with every right, so it never checks what a clerk sees without the "修改订单" (edit order) right. We want split, note, cancel and the action log exercised by such a clerk, so restricted staff are covered.

Right now orderDetailAndActions builds an AppHost, seeds recent orders, logs in as 13800000001 and walks the order detail: split, note, cancel, then the action log. The user it logs in as probably has no closed menus, so the test only covers a fully privileged account. The permission check that gates editing is never touched by the test. So a regression where split, note or cancel wrongly need the edit right, or break for a restricted clerk, would go unnoticed.

The cheapest way is to change the fake server's user record before login. I look up users by u_id 1 and add menu id "11" to its menus.close array. That keeps the rest of the test as it is, and I avoid adding a second fixture user. I'm assuming "11" is the menu id for 修改订单 and that close is read at login. Both still need a check. I also update the comment. The test should pin down that the status still reads 待配货 and that the later actions still succeed with the right closed.